Tapping a store in the Shop tab should open its device set-up list even when the store payload carries no embedded devices or device count. The store list should load the device cells of the stores it shows, for users allowed to watch video.

Today the test for this flow prepares the store by writing the full device array and a deviceCount straight onto the shop record. This probably mirrors the store list reading devices from the shop payload itself, so a store whose payload lacks them would look empty and its set-up list would never open. I want the list to fetch the device cells for the rows it actually displays, and only when the user holds a video privilege, since other users have no use for the cells. That logic lives in the app code, which still needs the change.

In the test, Gail's user record gets a privileges array containing VIDEO, and the shop no longer gets devices or deviceCount. The nine devices are still registered through DevicePaths.addDevice, so the fetch has something to return. The test should pin down that opening the store still reaches the set-up list using only fetched cells. A user without VIDEO is worth a separate look later.